The category grid adapter does not build against the current ad helper and image-loading setup. It imports the ad helper from an old package and calls an ad method and ad-ID fields that no longer match what the other adapters use. Its Glide options go through classes and methods with unclear one-letter names, so nobody can tell what the image transformation or placeholder call does. I want the adapter to use the same shared ad helper as the rest of the app, and readable Glide calls. Tiles should look and behave as they do now.

In `CategoryAdapter2`, each bind builds a `RequestOptions` by calling `.a` with an array of two transformations, `i_2` and `y(10)`, and then `.b` with `R.drawable.bg_placehoder`. Those names are unclear. From how they are used, the first probably centre-crops the image, the second rounds the corners with radius 10, and `.b` sets the placeholder. I'll write them as Glide's public `CenterCrop` and `RoundedCorners(10)`, passed through `transform`, with `placeholder` for the drawable. That way the shared options object reads plainly and the effect on both tile kinds stays the same. `StoryCaptionAdapter` gets the same treatment with radius 4, so the two adapters will match.

On the ad side, both click listeners import `AdManager` from `com.hashtags.app.util` and call `showAd(context, primaryAdId, secondaryAdId)`. `BioAdapter` is moving to `app.ads.AdManager` and `showInterstitial(context, interstitialAdId, adUnitId)`. `CaptionAdapter` is moving there too, from yet another package. I'll point this adapter at the same helper, so there is one ad entry point instead of several. I still need to check that `app.ads.AdManager` really exposes `clickCount`, `adInterval`, `interstitialAdId`, `adUnitId` and `showInterstitial` with these signatures. I also need to check that no remaining code still refers to the old packages.

I'm deliberately leaving the counting untouched: the check `clickCount % adInterval == 0` and the extra `clickCount += 1` after showing an ad. This change is only about names and imports, not about when ads appear. A test should confirm two things. First, a tile click at a count that is a multiple of `adInterval` triggers exactly one interstitial, with the same counter progression as before. Second, category images still render centre-cropped, with corners rounded at 10 and the placeholder shown until the image loads, for both holder types.